On the identity verification screen, tapping the front or back ID card slot only opens a generic file picker. There is no way to take the photo with the camera, and the picked picture may not even show in its slot. Also, when a user who is already verified opens the screen again, the name and ID number come back but both card photos stay blank. Tapping a slot should offer the camera or the album. The chosen or taken picture should appear in that slot, and a verified account should show its stored front and back photos.

Today each photo view's click handler fires an ACTION_GET_CONTENT intent for images and uses the side index as the request code. In onActivityResult the fragment drops anything that is not RESULT_OK, has no data or no data URI, or has a request code above 1. It then copies the picture into the cache directory under a name built from the request code, so the upload can read it by path. The request code is the only thing that ties a result to the front or back slot. When fetchAuthInfo finds existing auth info, it stores the front and back image URLs in photos and locks the form, but it never loads those URLs into the image views.

I want to route the click through the existing SelectPhotoDialog. Its album choice should call PhotoUtil.choesePhoto and its camera choice PhotoUtil.takePhotoByCamera, so this screen picks photos the same way the rest of the app probably does. Those helpers start activities with their own fixed request codes, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, so the request code can no longer say which side asked. I'll keep the pending side in a field, set when the dialog opens. I could add wrappers that encode the side into the request code instead, but that means bypassing PhotoUtil.

The result handling has to split by source. A camera result usually comes back with no data intent, because the picture was written to the file PhotoUtil.getSaveFile hands out. So for CAMERA_WITH_DATA I'll build the URI from that file and ignore the data. For PHOTO_PICKED_WITH_DATA I'll take data.getData() only when data is non-null. Anything else, a cancel, or a missing URI should return quietly as it does now. The copy into cache and the display in the slot should then key off the stored side. For the stored photos I'll ask MKImage to load each URL into its view when auth info arrives.

One edge case is the camera and album both landing on the same side, since the field is overwritten on every open. That's fine as long as only one dialog can be pending at a time. The locked flag still blocks the dialog for verified users. The camera's save file may be reused between the two sides, which is another reason the cache copy has to happen right away.

The test helper has to follow the new flow. The dialog is a DialogFragment, so after the click I need to idle the main looper before ShadowDialog.getLatestDialog() returns it. Then I tap the requested button, go_photo or go_to_picasso, and read the started intent. If it carries MediaStore.EXTRA_OUTPUT I write the fake PNG to that path and answer with null data, as a camera would. Otherwise I write a temp file and answer with its URI.

The test should pin down three things. After each pick, the slot's bitmap, read through ShadowBitmap, is non-null and was created from a path, which proves the picture is displayed. One side should go through the camera and the other through the album. And when the screen reopens after saving, both slots should eventually hold a bitmap created from bytes, meaning the stored URLs were actually loaded. That last check has to wait with Backend.await because the load is asynchronous.